The view binding class for the user profile dialog does not match the binding library's API. It calls finder methods by the unclear names a and b, and its debounced click handlers override a method named a. It also provides no unbind step, so after the dialog goes away its fields still hold the name, score, photo and action views, and click listeners stay attached. The class should use the library's named calls and clear every binding when unbound, like the other screens' bindings.

Today the constructor looks up views with finder.b when it wants a typed field and finder.a when it wants a raw view. It also calls finder.a again, with the view instead of the source, to cast the action view to a Button. The two anonymous DebouncingOnClickListener subclasses override a(View). The same overloaded name does three different jobs, so the code is hard to read. It probably does not line up with the finder and listener API the project compiles against. The class keeps actionView and messageView in fields but never uses them to detach anything.

I'm mapping each call by what it does. A typed lookup on the source becomes findRequiredViewAsType. An untyped required lookup becomes findRequiredView. The second call, which takes the already-found view, becomes castView, so mAction and the click target stay the same view. The listener override becomes doClick. The other bindings I'm converting (compose, send, basic and information screens) follow the same pattern, so this dialog should match them.

Then I add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of dereferencing null fields. Otherwise it nulls mName, mScore, mPhoto and mAction, clears the listeners on actionView and messageView, nulls those fields, and finally nulls target. A test should bind against a fake source and check that a click on either view reaches onActionClicked or onMessageClicked. It should then check that after unbind the fields are null and the views have no listener, and that a second unbind throws.